When a risk has a post-response schedule impact but no pre-response schedule impact, building its read-only representation fails because the schedule object never exists. Risks with only post-response schedule data should convert cleanly and carry that post-response schedule.

In the RiskRO constructor, m_schedule is created only inside the branch that handles schedulePreResponseImpact. The following branch for schedulePostResponseImpact builds a postResponseSchedule ImpactDataRO, copying its minimum and maximum. It then probably attaches it to m_schedule, which is still null when no pre-response entry exists. So a risk with only post-response schedule data probably hits a NullPointerException.

My fix is to create the ImpactRO lazily in the post-response branch when m_schedule is still null. That leaves the existing pre-response path untouched. The alternative, creating m_schedule whenever either impact is non-null before both branches, would also work. But the lazy check keeps each branch self-contained and matches how the code already reads. When both impacts are null, m_schedule stays null as before. I also update the comment so it no longer says m_schedule is created only for a pre-response entry. A test should cover the case with post-response only: the schedule should exist, have no pre-response data, and carry the post-response minimum and maximum. It should also confirm that a risk with both impacts still has both set.